The new-friends screen lists the friend requests sent to the user, and the only thing you can do with a request is long-press it to delete it. There is no way to accept one. Tapping a request should ask whether to accept it. Once the server has taken the acceptance, the row should leave the list, and both users should then be each other's friends on the server. Without this, friend requests can never turn into friendships.

Today NewFriendsActivity pages in the requests and wires only a long-click listener on the adapter, which opens an AttachDialog offering delete. I'll add an item click listener. It takes the NewFriendEntity at that position and shows a confirm dialog through DialogUtils.showDialog, titled with apply_name and using the remark as the message, with cancel and accept-apply buttons. Only the accept choice (which == 1) sends ContactService.acceptApply(apply_uid) through ScanModelHolder. The reply goes to a MultiCallback routed through CallbackDispatcher with the entity, so the row is dropped only after the server answers and not right away. That keeps the list honest if the call fails. I reuse the existing callback and dispatch pattern instead of hand-editing adapter.b inline. The dispatcher branch that removes the row still needs writing or checking on the dispatch side.

The test in ContactsScreensTest logs in as "me", adds "ann", and seeds one apply from ann to me in the stub ScanRoutes. It waits for that one row, taps it, and clicks BUTTON_POSITIVE on the latest AlertDialog. It then waits for the adapter to empty. It must pin down that the server-side applies list is empty and that each user appears in the other's friends list, so acceptance is proven on both sides and not just in the UI. The stub routes probably need an accept handler that does this, and the server is stopped at the end.